Several Compose screens, including the address-saving scaffold and the payment and recipient screens, no longer build against the current shared spacing tokens and resource class. Spacing from `Dimens` is passed straight in where a dp value is expected, and resources are looked up through an outdated `R` package. These screens need to compile again and keep exactly the same padding and resources as before.

In this scaffold the `LazyColumn` gets its bottom padding from `Dimens.xxsmall`, and the country `CardFrame` is padded with `Dimens.small`. Both values go straight into `padding`, which expects `Dp`. `Dimens` probably now exposes plain numbers through an `INSTANCE` holder rather than `Dp` properties, so the usages need a look and each one needs converting. Strings and drawables come from `resources.R`, but this file should use the app's own `no.mivarex.minbank.R`. I could give `Dimens` Dp-typed accessors or a small extension so call sites stay short. But the sibling payment, recipient, tag and activation screens are being moved to explicit `Dimens.INSTANCE.<token>.dp` with an `androidx.compose.ui.unit.dp` import, so I'll do the same for consistency.

The numbers must stay the same: `.dp` only wraps the existing value, so spacing should be unchanged whether the token is an Int or a Float. The `R` swap only holds if every resource this file uses exists under `no.mivarex.minbank.R`, which I still need to check. Other screens that use `Dimens` directly, including multi-argument padding helpers, need the same treatment. The file compiling is the main check. A preview or screenshot test should confirm the padding on the list and the country card matches what it was.